The home screen's view models have generic names like DeepLinkViewModel, LabelViewModel and EntryListViewModel, and HomeAdapter has to import them under aliases. Rename them after the home modules they serve so that bindings, adapter and HomeViewModel all use one consistent name for each.

Right now the no-upcoming-visit binding takes a DeepLinkViewModel in bind() and wires bookButton to call publishDeepLink() on it. HomeAdapter imports the same class aliased as NoUpcomingVisitViewModel. So the same type goes by two names depending on which file you read. I am renaming the class itself rather than spreading the alias into the Java bindings, because Java has no import aliases. The class keeps its DeepLinkRepository constructor parameter and its publishDeepLink behaviour. Only the name changes.

The same pass renames LabelViewModel to CustomHomeMessageViewModel and EntryListViewModel to NewVideosViewModel. The aliases in HomeAdapter go away, and the constructions in HomeViewModel and the cast and variable types in HomeNewVideosBinding need updating. Other references, such as layout XML or tests, still need a search. There is no behavioural change, so a test should only check that tapping bookButton still publishes the deep link from the repository.